The lazy destination getters cast the repository's navigatingDestination and defaultDestination to an unclear local wrapper type, StateFlowValue, instead of the standard coroutine StateFlow. The getters should expose these values as ordinary StateFlow so callers can rely on the standard kotlinx.coroutines flow API.

Right now LazyValueGetter is a Function0 that switches on kind. It reads the repository's navigatingDestination when kind is 0 and defaultDestination otherwise, and casts whatever it gets to StateFlowValue from the ql package. The read happens on invoke, not at construction. The trouble is that this name says nothing about what the value is. The neighbouring code is already moving to the kotlinx.coroutines.flow types: ql.c1_2 is becoming StateFlow, ql.k0_2 is becoming MutableStateFlow, and ql.n0_2 is becoming SharedFlow. This getter should match so the casts agree across the codebase.

The fix is to swap the import and both casts to kotlinx.coroutines.flow.StateFlow. The switch and the lazy read stay as they are. I am casting to the read-only StateFlow rather than MutableStateFlow because this getter only hands the value out. Whatever consumes invoke()'s result probably still expects the old type and needs a look. A test should check that each kind returns the matching repository flow as a StateFlow, and that the repository is read only when invoke is called.